On the driver evaluation screen, the submit button stays disabled after an evaluation is submitted successfully. Only a failed request turns it back on. The button should become usable again whenever the server answers, so the driver is not stuck with a dead button.

In the click handler of DriverEvaluateFragment I disable the view with v.setEnabled(false) before building the RequestVo, so a second tap cannot send a duplicate submit while the request runs. The existing comment says only onError re-enables it, and that matches the code. onSuccess logs the body and parses it into a ResponseVo, but it never touches the button. So after any successful answer, including one whose ResponseVo reports a business-level failure, the button stays grey until the fragment is rebuilt.

My fix is to call v.setEnabled(true) at the top of onSuccess, before parsing. That way a malformed body or an early return later in the method cannot leave the button stuck. I keep the disable-before-request guard, because it still blocks double submits while the request is in flight. I also reword the comment so it no longer claims only onError restores the button. A test should check that the button is disabled during the request and enabled again after a success response, after an error-coded response, and after onError.